The care team list shows its "no providers" text whenever the model has no providers, even when the list still holds cards. Those cards are the people with the patient now and the other members, alongside the providers. With the list built from several kinds of items, the empty-list text should appear only when there is truly nothing to show, so patients aren't told their team is empty while cards are on screen. The sort-by spinner and menu should keep labelling options correctly under the reworked model.

Right now ProviderListFragment hides emptyListView only when providerListModel is non-null and providerListModel.hasProviders() is true. The new ProviderListAdapter fills its list from the model's pinned items, displayed items and provider items, with pinned ones filtered out of the other two. A model with no providers can still produce cards, and the fragment would then show the empty text on top of them. Switching the check to a model-level hasItems() ties emptiness to everything the list can show. It also keeps the null case as it is: a null model still counts as empty. I'm keeping the decision in the model rather than reading the adapter's item count, so the rule lives in one place. I still need to confirm that hasItems() covers all three sources the adapter uses.

The sort options now expose their label through getName() instead of getTitle(), so two call sites move over. One is the spinner removal of the most-recently-visited option. The other is the menu.add call that builds the sort group. The spinner removal matches by string, so getName() must return exactly the text that was added to the adapter, or the entry will stay behind. Tests should cover three things: the empty view is hidden when only pinned or non-provider items exist, and shown for a null or fully empty model. The spinner should drop that option when canSortByMostRecentlyVisited() is false. The menu items should use the option names.